The hide-folder data access class calls Room and SQLite helpers through short, unclear method names such as w(), d() and o(), not the library's public API. Other database classes in the package are being moved to the readable Room names, so this class falls out of step. It should use the same standard calls so it reads and maintains like the others and builds against the normal Room API.

Three kinds of call in HideFolderDao_Impl go through short method names. The prepared delete statement runs through _stmt.w() inside a transaction. The query that loads the list looks up each column with CursorUtil.d(_cursor, ...) for "id", "Folder_Name", "Son_count" and "Folder_Path". The query's finalize() frees its statement with _statement.o(). SongDataBase_Impl is moving to InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and execSQL, and the Song and Playlist DAO imports androidx.room.util.CursorUtil, DBUtil and SupportSQLiteStatement, so the short names in this class no longer fit. The mapping by role is executeUpdateDelete for the update or delete statement, getColumnIndexOrThrow for the column lookups, and release for the finalize.

I keep everything else as it is: the transaction boundaries, the column strings including "Son_count", and the result list sized to the row count. I'll check that this file's imports resolve to the androidx classes. A test should pin down two things. First, the delete removes rows inside a committed transaction. Second, the list query returns mapped HideFolder rows, and an empty table gives an empty list, not null. A missing column should still throw, because getColumnIndexOrThrow throws.